ChatMemberComparator reads the current user's identity username through the notification manager's preferences. That ties a pure sorting utility to notification code just to reach a configuration value. It should read the same stored username from the app's configuration source, so member ordering behaves exactly as it does today.

The comparator keeps a private `username` taken once, when the comparator is built. It comes from `AppNotificationManager.getInstance2().preferences.getString(...)` with the key "IDENTITY_USERNAME.com.beint.zangi.core.c.b" and an empty-string default. The doc comment warns that an empty username is contained in every jid, so the default matters. If it ends up empty, the second member always sorts first. Reaching through the notification manager for a preference is an odd dependency. I'll switch to `Engine.getInstance().configurationService.getString` and keep the same key and default. I'm keeping the key as is, odd-looking as it is, so the stored value still resolves.

The import changes from AppNotificationManager to Engine. Nothing else in the comparator changes, including the number regex handling. I still need to check two things. First, that `configurationService.getString` reads the same backing store as that `preferences` object. Second, that Engine is initialised wherever a ChatMemberComparator gets constructed. A test should pin down that the user's own member is recognised by jid with a known username. It should also check the ordering when the username is empty.